The send action menu listener assumes every callback gets a parent view. Some callers may have no view to pass, and a null then fails before the handler runs. Each send and selection callback should accept a missing parent view without crashing.

Today ActionMenuSendListener declares `parentView: View` as non-null on all six callbacks: selection modifier, send selection, send service, its long click, and service configuration with its long click. Kotlin implementations of non-null parameters probably check them at runtime. So a caller that passes null, likely from Java or from click plumbing that can hand over a null view, fails before the handler body runs. The related click helpers, OnThrottleClickListener's onSingleClick and SimpleItemClickSupport's onItemClicked, are moving to nullable views too. This interface should follow that contract instead of claiming a guarantee the callers may not keep.

I could keep the type non-null and make every call site substitute a view. That spreads workarounds, and some sites may have no sensible view to use. Making the parameter `View?` is more honest. Every implementer then has to change its override signature. Each body needs a look where it uses parentView, for example to anchor a popup, so a null skips or falls back instead of dereferencing. A test should call each callback with a null parentView and check that nothing throws and the index-driven action still happens.